When a user sync message comes in with a required field missing or empty (user_id, user_name, org_id, user_type or user_status), the listener logs an error but still goes on to save, update or otherwise act on the user record. The result can be incomplete or bogus user data. A message that fails these required-field checks should be logged and skipped, with no user written.

Today `transformUserInfo` checks each required key in `result`. If a key is null or an empty string, it logs "报文数据有误!…不能为空" with the bizType. Then it falls through and builds the `TSysUserBean` anyway from `getMapValue`. The caller passes that bean straight to `userService.saveUser` when bizType is "2001", and to the other branches for "2003" and so on. So the validation only writes a log line and protects nothing.

The least invasive fix is to return null from `transformUserInfo` right after each error log. In the listener, I then check for a null user after the transform and return before the bizType dispatch. I could throw an exception instead, but the listener's existing style is log-and-ignore, and how the messaging framework would treat an uncaught exception needs a look. Returning early keeps the behaviour predictable. Because each check returns at once, only the first missing field gets logged. That is acceptable.

I should look for any other caller of `transformUserInfo`, since it can now return null. Tests should cover a message missing each required field, checking that no `userService` method is called. They should also cover a complete "2001" message, checking that `saveUser` still runs.